When a line's ordered quantity is zero but stored with a different scale (for example 0.00 rather than 0), the empty click listener fails to recognise it as nothing ordered. It lets an empty value be entered instead of showing the "no order" error. A zero empty can also show as "0" rather than a blank cell. Zero should be recognised by value, whatever its scale.

The listener currently checks for zero with Kotlin's `==` against `BigDecimal.ZERO`, which calls `BigDecimal.equals`. That method compares scale as well as value, so a `numberOfOrder` of 0.00 (probably what comes from parsing or from backend data) is not equal to `ZERO`. As a result, the guard on the selected UOM is skipped, and so is the guard on `mappedUom`. The user can then enter an empty against a line that has no order, which the comment says must not happen. The same mismatch applies to the display step: an `empty` of 0.00 is formatted with `noDecimalFormatter` and shown instead of leaving the cell blank.

The fix is to compare by value using `compareTo(BigDecimal.ZERO) == 0` at all three sites. I won't normalise with `stripTrailingZeros` or change how the values are parsed, because other code may rely on the stored scale, and a value comparison is the clear local fix. The stored `uomToUpdate.empty` stays as entered. A test should check that a `numberOfOrder` of 0.00 on both the selected and the mapped UOM triggers the no-order toast, and that an empty of 0.00 leaves the cell text blank.